The Ultra Heat entity mixin targets `tick` and `move` on `class_1297`. Those names do not match how methods are named on that class in this build, so the injections probably fail to apply. Entity ticking and movement then escape the Ultra Heat challenge. The injections should hook the real entity tick and move methods again.

Right now `UltraHeatEntityMixin` injects at HEAD of "tick" (cancellable) and "move" on `class_1297`. Everything else in this code base refers to members of that class by `method_NNNN` names, so the readable names probably resolve to nothing. The custom TNT entity, for example, overrides `method_5773` as its tick and calls `method_5784` to move. Mixin needs the target name to match, so these hooks likely never fire, or they fail when the mixin loads. The fix is to point the targets at `method_5773` and `method_5784`. I keep the handler signatures, `onEntityTick(CallbackInfo)` and `onMove(CallbackInfo)`, and the HEAD injection points as they are.

The same problem shows up elsewhere. The particle mixin on `class_703` and the client tick mixins on `class_310` need the same kind of retargeting. The wither renderer needs its new render signature. A test should confirm the mixin applies without errors and that `onEntityTick` can still cancel an entity's tick while Ultra Heat is enabled.